MappedFlow in the picker UI is typed against unclear internal names (jq.i_2, jq.d1_2, jq.j) rather than the public coroutines flow API. This makes it hard to read and awkward to use from ordinary Kotlin flow code. It should be written against the standard Flow and FlowCollector types.

MappedFlow currently implements jq.i_2, keeps a source typed as jq.d1_2, and collects into a sink typed as jq.j. Judging by the signature, which takes a sink and a kotlin.coroutines.Continuation, and by the comment about collecting a state flow, these are probably the kotlinx.coroutines Flow, StateFlow-like source and FlowCollector under unclear names. I want the class to implement kotlinx.coroutines.flow.Flow, hold its source as a plain Flow, and take a FlowCollector in collect. The switch on kind and the StepFlowCollector wrapping (built with the sink and 8 in case 0) keep their logic.

I am widening source to Flow rather than StateFlow. That matches what the class actually needs, which is only collecting. It also lets any flow be passed in. StepFlowCollector's constructor probably expects the old jq.j sink, so it has to accept FlowCollector too. Every caller that builds a MappedFlow or collects one also needs a look. A test should collect a MappedFlow over a simple source for each kind and check the mapped emissions reach a FlowCollector.